The road rescue screen in the discover tab is only a static page with a title and shows nothing useful. It should list nearby road rescue services, nearest first, and let the user tap one to call it, the same way the nearby gas station, parking and community service screens do.

Right now Find_car_RoadAssistanceActivity extends SubcriberActivity, sets its own layout, records analytics and sets the "道路救援" title. It does nothing else. The nearby-service screen is being changed to ask for location permission, read the last known position, call placeAround with a keyword taken from its title, and show the results in a list. Tapping a row that has a phone number places a call. I could copy all of that into the road rescue screen, but it would then drift out of sync. So I make CA_NearServiceActivity open and let its title be overridden. The road rescue screen then only overrides pageTitle with "道路救援".

Since "道路救援" has no "附近" or "周边" prefix, the search keyword is the whole title. That is probably what the place search needs, but it is worth a check. The base class logs analytics under this::class.java.simpleName, so the subclass keeps its own name in the logs. It also uses the base layout now. Its old layout and any uses of it probably still need a look. A test should open road rescue from the discover tab and check three things: the title, the places in distance order, and that tapping a place dials its number. It should also cover the case where no location is available, where a toast should appear.